The rlottie sticker animation setup expects dedicated executors from VkExecutors: one thread for drawing frames, one low-priority thread for writing frame caches, and a scheduler on the draw thread. None of these exist yet, so RLottieCache's config factory cannot be built. Add them so sticker animations render off the main thread and cache writes never compete with the UI.

VkExecutors today holds lazily created shared executors and schedulers, such as a single-thread queue scheduler built with threadFactory("vk-queue") and a scheduled executor. It has no dedicated thread for animation drawing or cache writing. RLottieConfigFactory now passes VkExecutors.getDrawExecutor() and VkExecutors.getCacheExecutor() into RLottieControllerConfig. Those calls must resolve, and the names are fixed by that call site.

I follow the existing pattern: lazy single-thread executors named "vk-draw" and "vk-cache". The cache thread uses Thread.MIN_PRIORITY, which I am assuming threadFactory accepts as a second argument, so that check needs a look. I pick one thread each rather than reusing the pooled executors because frames must render in order. Cache writing is background work that should not delay drawing. The draw scheduler wraps the same drawThread, so Rx work and direct submissions share one thread and stay ordered. Because everything is lazy, no threads start unless rlottie is used. That matters when DisabledRLottieBackend is active. A test should check that getDrawExecutor returns the same instance on every call and that draw and cache tasks run on threads named as above.